The shared test stage for the room screens falls short for the new tests of the room menus, the gift and member panels, and the room screen. When a test logs a second user in, only the previous user's room IM is closed. The previous user's room and voice channel stay alive, so the next user starts in a room that is not theirs. The stage also offers no way to tap a row of a button-list dialog by its text, no way to let the screen and backend settle for a while, and no way to find views of a given type under a dialog.

Today RoomStage.login imitates a logout by calling ReUsedSocketManager.get().disconnect() and then doing the rest of the login flow. The comment says that much: only the room IM of the user before closes. The room state in AvRoomDataManager and the Agora voice channel survive the switch. The new room tests log an owner in, open a room, then log a guest or a second owner in. With the old room data still held, the new user probably runs into stale room info or an already joined channel. So I make login also call AvRoomDataManager.get().release() and AgoraRtcEngine.get().leaveChannel(), in that order after the socket disconnect, and update the comment. I assume both calls do nothing harmful when there is no room or channel, as on the first login. That still needs a look.

The new tests also need small helpers that belong on the shared stage, not copied into each test class. The first is idle(ms), with a default of 300. It computes an end time and reuses the existing until loop, so the looper and the backend keep getting pumped rather than the thread just sleeping. The second is a views helper that walks a view tree depth-first and collects every view of a type. It comes in two forms: a reified inline form for Kotlin call sites, and a Class-based form that does the recursion. The reified function must be public and inline, so it delegates to the public non-inline form. The third is tapRow(text). It takes ShadowDialog.getLatestDialog(), finds the first TextView in its decor view whose text equals the given text exactly, clicks it, and idles. This covers DialogManager's button list. If no row matches, first throws, and that is a fine test failure.

I also widen opened from private to internal. The new test classes in the same module may need to register or inspect activity controllers that they open themselves, so that close still finishes them. A few Android view and ShadowDialog imports come along.

Tests should pin down that a second login after entering a room really starts clean. The room screen test does this by entering as owner, logging a guest in, and checking the chat and seats. Tests should also check that tapRow reaches the right row, as the menu tests do when they pick rows from list dialogs.